Two store bugs need regression tests. After a merge, asking whether a track is deleted, or deleting a track, does not behave correctly until something else reloads the store, so a delete made right after a merge can be lost. Also, repeated sorted queries leave more and more files open. Both should behave correctly and stay fixed.

In FileStore, merge sets the channel back to null so the next access reloads the file. But isDeleted reads the tracks field directly, and delete copies this.tracks, so neither goes through the lazy load. Right after a merge that field is probably stale or null. isDeleted can then answer wrongly or fail, and delete quietly does nothing because of its null check. Both will go through getTracks(). In the merge test I first assert that track 1 is not deleted, straight after the merge. Then I delete it and check that isDeleted turns true and that getTracks drops it to {3, 4}. Neither call should depend on an earlier getTracks call to trigger the reload.

For the descriptor leak, LuceneStore builds a new IndexSearcher on every getTracks query and never closes it. The query should reuse the searcher that load already opens, and load should close the old reader and searcher before replacing them. In the query test I count the entries in /proc/self/fd, run fifty "+title" queries, and require the count to stay below the start plus 10. That margin tolerates unrelated descriptors while still catching a per-query leak. The check relies on /proc, so it fails where that does not exist.